The title screen code and the save data it loads are hard to follow because several names don't match what they hold. The saved "chapter" is really the map the player is on, "party" is the direction the player faces, and the per-map object flags are called item ids and item data. The record loaders also take a record id and then ignore it, and the key handling compares against bare numbers. I want the naming and these small inconsistencies cleaned up so the save/load path reads truthfully. Existing saves and all game behaviour must stay exactly as they are.

The title screen reads a saved slot through four loaders: loadPlayerRecord, loadFlagsRecord, loadStatsRecord and loadItemRecords. The menu code calls them with record ids 8, 9, 10 and 11, and SaveTest calls them by reflection with 8 + i. Each loader accepts that recordId, but the bodies call store.getRecord(8), getRecord(9) and getRecord(10), and the item loader uses loaded + 11. The parameter does nothing. That works only because every caller passes the same number that is hard-coded. I'll make each loader use recordId so the argument and the record read are the same thing. With the current callers nothing changes.

The bigger problem is the names. SaveData and DebugFlags carry a byte called chapter, but InputHandler fills it from level.id and passes it to openMap and new Level, so it is a map id. The byte called party comes from player.facing and goes into setFrameGroup, so it is the facing direction. itemIds and itemData(mapId) actually return a map's objectFlags array, and Level already calls itemData with a map id. I'll rename these to mapId, facing, mapIds and mapFlags. The loader becomes loadMapFlagRecords, and its comment about records packed from 11 upward should talk about maps, not items. GameStrings.floatPtOffset holds the full-width digit zero that TitleScreen uses to measure charWidth, so it becomes fullWidthZero. These are field and method renames only. The byte order SaveData.toBytes writes and the order the loader reads stay the same, so saves already on a phone still load.

The key handling compares getKeyStates() against 2, 64 and 256. Those are GameCanvas's UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, and TitleScreen extends GameCanvas, so it can use the constants directly. The same goes for the waitForKey(this, 256) call after the error message. Font.getFont(0, 0, 0) and (0, 0, Font.SIZE_SMALL) become FACE_SYSTEM and STYLE_PLAIN, with SIZE_MEDIUM and SIZE_SMALL. Those constants have the same values, so the font picked doesn't change. The -6 in the main menu's fire test has no key-state constant, so I leave it as a literal; it needs its own look later.

There are also some leftover shapes worth removing. Several places assign inside an if condition, like resourceStream, keyStates, manager and data. Some locals are never used: the AudioConfig variable and the byte value in loadFlagsRecord. newData just aliases gameData, so I'll use gameData directly. In GameStrings, the (MIDlet) casts around RPGMIDlet.instance look redundant, which makes the MIDlet import unused, but I'll check that RPGMIDlet extends MIDlet first. The (long) cast in sleep is implicit anyway. None of this should change behaviour, but I need to keep the call order the same. For example, getKeyStates() must still be read once per loop pass before the branches.

These renames reach other classes. SaveData's fields, constructor and toBytes, DebugFlags, InputHandler's constructor and saveGame, RecordManager's record list, and Level's objectFlags lookup all have to move together. The tests that name these members directly must change too: SaveTest, including the reflection string "loadItemRecords", and ScriptActionTest. I should also search the rest of the project for any other use of chapter, party, itemIds or itemData.

For tests, the SaveTest round trip covers most of this. It saves from the menu with a non-zero mapId, a moved and turned player, switches, variables and map flags, then reloads through the four loaders by name with ids 8 to 11 and checks each value. It should still pass with only the names updated. It cannot confirm that the loaders honour the recordId they are given, since it passes the same ids that were hard-coded, but it does check that the map flag records still line up with mapIds order.